The trip-update lambda reaches straight into the view model's `detailsState` field to replace the selected ticket type. The view model's state should be accessed through its public accessors instead, so that `UpdateTripLambda` keeps compiling and working when those fields are no longer exposed directly.

Today `invokeSuspend` reads `this.viewModel.detailsState`, takes the current `PrinonoCreatedTicketInfo`, and writes back a copy. In that copy only the selected ticket type is swapped for `this.update`. Id, addresses, date, details, available tickets and currency info carry over unchanged. Touching the field directly ties this lambda to the view model's internal layout. The sibling lambdas (SetTime, SetDate, ApplyType) and the effects are all moving to accessors such as `getUiState()`, `getTypesUpdates()` and `isValid()`. This one should follow, so the whole group depends on one public surface.

The fix is to get the flow through `getUiState()` and leave the copy logic exactly as it is. I avoid wrapping the update in a new helper, because the neighbouring lambdas use the same read-copy-set pattern. I still need to check that `getUiState()` returns the same `MutableStateFlow` instance as `detailsState` and not a read-only or derived flow. Otherwise `setValue` would stop reaching the UI. A test should set a ticket type and then assert that only that field changes in the emitted state.